The exchange-rate type field (NTECAJ) on exchange rates is mapped and typed as a decimal number, but it is a code picked from a combo box. Treating it as a number breaks selection and storage of the chosen value. It should be handled as a text code throughout.

Today Tecaj maps NTECAJ as a BigDecimal with precision 19 and scale 6. Its getter carries a combo-box FormProperties whose beanIdClass is BigDecimal and whose beanPropertyId is "value". The rate-type selection is a code chosen from a list of NameValueData options, not an amount. So the numeric mapping does not fit. Declaring the bean id class as BigDecimal means the combo's selected value is probably converted, or fails to match, whenever the option values are strings.

I will change the field, getter and setter to String. I will drop precision and scale from the column, and set beanIdClass to String.class. Teclist and the VTecaj view carry the same property, so they change the same way. In Teclist the numeric table format and right alignment go as well. I keep the BigDecimal import in Tecaj because enota still uses it. I still need to check the database column type and any code that builds the NameValueData options or compares ntecaj numerically. A test should round-trip a string code through Tecaj and confirm the combo selects it.